Code across the app refers to the AndroidX fragment class by an unclear alias, `l_2`, and in places to the fragment manager as `D_2`. This makes casts, factory signatures and DI bindings hard to read. They should use the real `Fragment` (and `FragmentManager`) names so intent is obvious.

In this DI binding lambda, branches 19 and 27 cast `p1` to `l_2` and read `parentFragment`. The file also imports `androidx.fragment.app.l_2`. The name says nothing about what it is. The `parentFragment` access makes clear it is the AndroidX `Fragment`, so I switch the import and both casts to `Fragment`. Behaviour stays the same: each branch still returns the parent fragment of `p1`, or null.

This can't be done in one file alone. Other modules import the same alias in casts such as `ModuleBinding` types 5 and 21 and `MediaDispatchProvider` case 17. They also use it in many `Factory`/`FactoryProvider` generic signatures (`KClass<out l_2>`, `ClassRef<out l_2>`, `Mb.d_2<out l_2>`), and `FragmentHost` takes a `D_2` manager. All of these have to move together, or the generics stop lining up between providers and consumers. A compile of the whole project is the main check. A small test could confirm that branches 19 and 27 still return `parentFragment`.